The ownership screen and the MID activation screen each build their own "read all of a device's properties" object in the component's injection code, spelling out the same five dependencies in two places. The MID screen also spells out the cyclic configuration updater by hand. If one copy changes and the other does not, the two screens quietly end up wired differently. I want each of these objects built in one place only, with both screens still getting a fresh instance on every injection and behaving exactly as they do today.

Today the injector for the base device activity creates a `DigitalOwnershipWorkflowControllerImpl` and passes it a new `app.device.command.AllPropertiesReader`. That reader is built from the NFC device session, configuration listener, command executor, `handlerProvider.get()::post` and the background executor. The injector for the MID base activity builds a `QuataDorPresenter` and passes it the same reader, written out again, plus a `CyclicConfigurationUpdater` built from the session, handler, scheduler and configuration factory. The dependency lists are identical but nothing ties them together, so keeping them in step depends on someone remembering.

I'll add one private factory method next to the existing helpers, with a short comment saying it serves the ownership and MID screens, and call it from both injectors. It stays a method that builds a new object, not a cached field or scoped provider, because each screen now gets its own reader and shares nothing with the other or with earlier injections. Caching it would quietly change lifetimes. For the updater I'll call the existing helper under the "cyclic reads and writes of one device screen" comment, which is probably named `cyclicConfigurationUpdater()`. I still need to confirm it takes the same four dependencies in the same order, so the MID screen keeps the same setup.

The provider `get()` calls now run inside the helper rather than inline. The arguments are still evaluated in the same order, and the helpers run at the same point in each constructor call, so the timing of provider access does not change. The `::post` method reference still binds to the handler fetched at construction time, as it does now. Nothing outside this file needs to change. A test should check that both screens still receive a working reader and, for MID, an updater, and that two injections produce distinct reader instances.